The coroutine body classes, such as DevicesCollector and its siblings, extend and implement types with unclear short names like cf.j_2, jf.n_2, af.d_2 and bf.a_2. Readers cannot tell that these are coroutine lambdas taking a continuation. We want these classes to refer to the standard Kotlin coroutine types by their real names, so the code is readable and maintainable. Behaviour must not change.

DevicesCollector is a two-argument suspend lambda. It stores the emitted device list in a field, builds a fresh instance in create, and runs invokeSuspend, which records the list on HomeViewModel and counts mobile cameras. Its superclass and interface are cf.j_2 and jf.n_2. The continuation parameter and return type are af.d_2, and the suspended marker is read from bf.a_2.COROUTINE_SUSPENDED. Those names hide what they are. The shape, with super(2, continuation), create/invoke/invokeSuspend and COROUTINE_SUSPENDED, is plainly a kotlin.coroutines.jvm.internal.SuspendLambda implementing kotlin.jvm.functions.Function2, with kotlin.coroutines.Continuation and CoroutineSingletons. So I replace each alias with its fully qualified Kotlin type. I leave out imports because other identifiers in the file share the short names.

I keep the rest as it is, including the a.a_2.M(result) call and the field handling. Renaming that helper would be a separate step that needs its own check. HomeEventHandler, CacheCleanup, CycleEventCoroutine, GetChannelsBody and ContentCopyTask follow the same pattern, so they get the same substitution to stay consistent. The real test is compiling: every override must still match the SuspendLambda and Function2 signatures. A behavioural test should also check that collecting a device list still updates the view model's devices and mobile-camera count.